Form fields don't share one styling source. FormSectionTextField takes a raw Compose TextStyle and merges it onto whatever LocalTextStyle is ambient, so a section field can look different from other fields in the app's UI kit. The form input style and the price number pattern are also defined locally instead of coming from the app. I want form text fields to use the kit's form text field style directly, so all of them render the same way.

Today FormSectionTextField takes `style: TextStyle` and wraps FormTextField in a CompositionLocalProvider that sets LocalTextStyle to `LocalTextStyle.current.merge(style)`. The result therefore depends on whatever text style an ancestor provides. The local InputStyle object only hands out `TextStyle.Default`, so callers pass a bare style that says nothing about form fields. I'll change the parameter to `app.ui.FormTextFieldStyle` and provide its `textStyle` outright instead of merging. That makes the kit's style the single source of truth, and I can drop the TextStyle import. I could keep a TextStyle parameter and build it from the kit style at each call site, but that would keep the ambient merge and let drift creep back in.

The InputStyle name is worth keeping, so I'll turn it into a typealias for the kit type. Call sites that use `InputStyle.default()` probably no longer compile and need a look. The validation `numberPattern` will likewise delegate to `app.common2.numberPattern`. Tests should check that a section field's LocalTextStyle equals `style.textStyle` even under a different ambient style. They should also check that the price field still drops input the shared pattern rejects.